Our null checks call Intrinsics.e and Intrinsics.f. These one-letter names hide what each check does, so the code is hard to read. They should use the descriptive Kotlin runtime names: checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters. Behaviour and messages should stay the same.

In OwnerViewModelFactoryProvider.invoke, the factory comes from the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. The result is then checked with Intrinsics.e and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Going by how the other files pair the names, e checks an expression value and f checks a parameter. Here the call checks a returned value, so the right name is checkNotNullExpressionValue. The factory logic and the message text stay the same.

I'm renaming the call rather than adding a local helper, because the same pattern appears across the project. The view-model store and creation-extras providers, the fragments and view holders, and the Glide transformation, which uses a separate l_2 helper, all need the same mapping. I still need to check the files I haven't changed yet. The behaviour doesn't change, so the compile is the main check. A test could confirm that invoke returns the owner's factory when one is present.